The text view's selection overlay resolves its colors through a project-local color helper in the `compat` package, not through the standard AndroidX API. This covers the purple handle circles on both edges and the dark stroke of the bounding border. The overlay should get those colors the standard way so it no longer depends on that in-house wrapper. What gets drawn must look exactly the same.

In the drawing code of `WrappingTextView`, three places set the paint color through `ColorUtils.ColorResolver.getColor(getContext(), ...)`. Two are the left and right edge handles, which fill with `R.color.purple_special`. The third is the rounded-rect border, which strokes with `R.color.design_default_color_background_darker`. `ContextCompat.getColor(Context, int)` from androidx.core does the same job: it resolves a color resource, against the context's theme on API 23 and above. The plan is to call that directly at all three sites and to replace the `compat.ColorUtils` import with `androidx.core.content.ContextCompat`. I'm not writing a thin wrapper of my own, since that would just bring back the indirection this is meant to remove.

Before I switch, I still need to check how `ColorResolver.getColor` behaves. If it does anything beyond a plain resource lookup, such as tinting, alpha tweaks or a fallback color, the drawing would change. I also need to confirm that androidx.core is already a dependency of this module. Other files probably still use `ColorUtils`, so I'm leaving the helper itself alone. Everything else stays as it is: handle positions, stroke width, paint style, and the antialias and dither flags. A rendering test for the selected state should check that both handle fills and the border stroke keep the same ARGB values they had before. If there is a dark-theme variant of these colors, it should be checked too.